Several activities still cast the result of findViewById explicitly, for example when assigning recyclerView and the native banner ad container. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them across the activities so the view lookups read cleanly and consistently.

In GUJ_main, recyclerView is assigned from findViewById with an explicit cast to RecyclerView. Inside the native banner inflation, nativeAdLayout2 is assigned with a cast to NativeAdLayout. actionbar_title, in the method that assigns recyclerView, is already assigned without a cast. Because findViewById infers its type from the target, both casts do nothing at runtime. They only duplicate the declared field type. The project probably compiles against an SDK where the generic signature is available, since the uncast assignment already builds.

I drop the casts rather than adding suppression annotations. That matches the style the uncast calls already follow, and it can be applied mechanically. The same cleanup goes through the sibling activities: the toolbar, search, title and recycler lookups, the ad containers, and the views found inside adView2 in BHO_first_activity. The inflate result cast to LinearLayout stays, because that call is not generic. Behaviour should not change. A build plus a quick launch of each screen will check that the lists and banner ads still appear.